ChildFailureHandler still points at opaque placeholder types (a ChannelExceptionHandler base, `ro`/`ap` constructor types, a `p` call), so it cannot compile against the real kotlinx.coroutines library. It should build against the real classes and still swallow a child flow's own cancellation.

Right now ChildFailureHandler extends ChannelExceptionHandler and takes a `ro` context and an `ap` continuation. Its override, isIgnorableException, returns true for ChildCancelledException and hands every other throwable to `p`. The intent is clear from the comment: a child flow cancelling itself must not cancel this coroutine. But none of these names resolve to real kotlinx.coroutines API, so the class cannot build against the library.

I'll base it on kotlinx.coroutines.internal.ScopeCoroutine, with the real CoroutineContext and Continuation types. The hook becomes childCancelled. The fallback becomes cancelImpl$kotlinx_coroutines_core, which is the internal cancelImpl under its JVM-mangled name. That keeps the existing split: ChildCancelledException is swallowed, and every other throwable, other cancellation types included, still goes to the cancellation path.

Reaching internal members from Java may need a look at how the build exposes them. Whatever constructs this class probably needs to pass real context and continuation types too. A test should check two things: a ChildCancelledException from a child leaves the scope active, and any other exception cancels it.